The points list screen and several related list screens drive their pull-to-refresh layout through one-letter calls whose meaning is unclear. We want them to use the layout's readable refresh and load-more methods, with unchanged behaviour, so the code is easier to read and maintain.

In UserPointsFragment, setup ends with smart.o(). From its position, that probably starts the first load through the refresh layout. The response handler looks up the SmartRefreshLayout by its view id through safe calls, then calls m() and n(). Those are probably the calls that stop the refresh and load-more indicators. Nobody reading these names can tell that without checking the library. The same pattern appears in UserPointSjFragment, the history and exchange activities, MallEvaluateFragment and others. I want them all on the same vocabulary: autoRefresh to start, finishRefresh and finishLoadMore to stop.

I will match each call to its counterpart and keep its arguments. This fragment passes no delay, while the activities that call d(500) and e(500) map to the 500 ms variants. I keep the safe-call chain, since the view may be gone by the time the response arrives. The page-size check and the toast path stay untouched.

Other call sites still need a look for leftover one-letter calls. A test should check two things. Opening the screen triggers exactly one load. After a response, whether rows come back or the no-more-data toast shows, both the refresh and load-more indicators stop.